Tests that drive the app through the test host have no way to check what a toast told the user, for example when login refuses a wrong code. We need a way to read the text of the latest toast, including the app's custom-view toasts, so tests can assert on the message.

AppHost starts the app, runs the main looper and takes screenshots, but it offers nothing for toasts. Robolectric's ShadowToast records the latest toast and reports its text. The app probably builds its toasts with a custom view, judging by how it presents them. I expect that text to be lost when a test asks ShadowToast for the text of the latest toast directly. So I will add a static helper next to the other AppHost helpers. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which covers plain Toast.makeText toasts.

The helper needs imports for TextView, Toast and ShadowToast. A test should pin down a known message, such as the refusal on a wrong code in StartTest. It should also check that the result is null when no toast was shown.